The `Setting` entity still uses snake_case Kotlin property names for its visibility fields: `study_goals_visibility`, `desired_department_visibility`, `sex_visibility`, `birthyear_visibility`, `birthdate_visibility`, `location_visibility` and `job_visibility`. The request classes for study goals and sex do the same, while the rest of the codebase uses camelCase. These fields should be renamed to camelCase on the Kotlin side. The JSON exchanged with the server must not change: the wire keys must stay exactly as they are today, so that profile settings keep loading and saving correctly.

The hand-written `SettingJsonAdapter` builds a `Setting` in `fromJson`. It already reads the visibility values into camelCase locals such as `studyGoalsVisibility` and `sexVisibility`. It then passes them to the constructor under snake_case parameter names like `study_goals_visibility`. In `toJson` it writes keys such as "study_goals_visibility" and "job_visibility" and reads the values back through snake_case getters. The only reason for the snake_case names in the entity was to match the wire format, and `@Json(name = ...)` covers that without leaking into Kotlin.

I am renaming the seven properties in `Setting` to camelCase and annotating each with its old snake name. In this adapter I update the named arguments in the fast-path constructor call and the getters used in `toJson`. The `writer.name(...)` strings stay untouched, so the serialized output is byte-for-byte the same. I considered leaving the entity alone and only adding typealias-style accessors, but that keeps two names per field. Regenerating the adapter entirely is more churn than needed, since only identifiers change. The `else` branch uses the synthetic defaults constructor, which takes arguments by position. Renaming does not reorder parameters, so that branch should be fine. I still need to confirm that the property order in `Setting` is untouched. `toJson` keeps writing every visibility value through `nicknameAdapter`, which is odd but behaves the same as before, and I'm not changing it here.

The same rename has to happen in `SettingsUpdateSexRequest` and `SettingsUpdateProfileStudyGoalsRequest` and in their adapters. Every call site that constructs these types or reads those properties also needs updating, which probably includes settings view models and profile screens. The compiler should catch them all. Alongside this, the basic-information update gets a proper request type with camelCase fields and `@Json` names.

A test should round-trip a `Setting` with distinct values in every visibility field. It should assert that the JSON keys are still the snake_case strings and that each value lands in the matching camelCase property. It should also check that a payload missing some fields still goes through the defaults-constructor path, with `studyGoalsVisibility` defaulting to "" and the others to null.